LessonBundle sits in the course.lesson models package. It is used for GalveVan flows and belongs with the other galveVan bundle models. Callers across the app should reference it from its new home, and the build should keep compiling and behaving the same.

This file imports LessonBundle from com.dornerio.tbapp.models.course.lesson, next to ModuleAlreadyAttemptedParams. Many other Kotlin and Java files import it the same way. The class is moving to com.dornerio.tbapp.models.galveVan.bundle. Once it moves, every old import breaks compilation, so each caller has to point at the new package. I will only change the import line here. Keeping a typealias or duplicate in the old package would avoid touching callers, but it would leave two homes for one type. Moving the class and updating imports keeps things clear.

Other course.lesson imports, such as ModuleAlreadyAttemptedParams, LessonStartNextActivityParams and LessonLiveStatus, stay where they are. Only LessonBundle moves. I still need to check that nothing uses it by fully qualified name, or through reflection, or in a Parcelable or Serializable class name that depends on its package. A compiling build plus an existing flow that passes a LessonBundle through an Intent should confirm the move.